Closing a JSON writer created by `JsonWriterFactory` for an output stream writes the JSON out but leaves the caller's stream open. Ending a write should also close the output, so callers do not leak streams or have to close them separately.

Inside `JsonWriterFactory`, the inner writer's `flush()` is the method that ends writing, as `JsonWriter2` documents it ("Ends writing: writes out what is buffered"). Today it only calls `writer.flush()` on the wrapped writer. The buffered JSON reaches the stream, but the stream itself is never closed. Closing a `JsonValueWriter` probably ends up in this `flush()`, which is why the caller's stream stays open. I'll check how `JsonValueWriter.close` reaches it.

The fix is to have that method call `writer.close()`. Closing the wrapped writer should still write out its buffer before closing the stream, so no output is lost. `finish()` remains the path that only writes out what is buffered. I also need to update the `JsonWriter2.flush()` doc so it states that it closes the output.

The test wraps a `ByteArrayOutputStream` whose `close()` records that it was called. It writes a single-entry map, closes the writer, and checks both that the content is exactly `{"a":1}` and that the stream was closed. That pins down that the data is complete and that the close is passed through.